If a rewarded "half time" ad keeps playing past the moment a running focus session should have ended, the remaining time is computed as negative. The session should simply end at once, without a negative remainder carrying into the halved replacement timer or the next level.

When the reward comes in while mfocusTimerRunning is true, the code sets mfocusTimeLeftInMillis to mfocusEndTime minus the current time. That is measured from the end time because the ad may have stopped the ticks. It then sets awardTime to 2 and cancels the old timer before starting a replacement timer on half of the remaining time. If the ad outlasts the run, that subtraction goes below zero, and the negative value feeds the replacement timer. It probably also corrupts the saved time, so the next level's duration comes out wrong. Clamping the value at zero with Math.max keeps the existing flow: with zero left, the replacement ends right away and the finish path runs once.

The same calculation exists in the stamina, mind, agility, strength and balance screens, and each needs the same clamp. A test should start training, stop the activity, idle past the end, then claim the ad. After resuming, it should check that the next level shows "1:00 Minutes" and that the stat went up only once.